The video player's URL request flow is built on bare numbers. It uses 125 for the video-URL request type, 613 for the "server not accessible" result that triggers the login prompt and retry, and 125 again as the value the retry button checks. The same magic numbers appear in other screens and in the client. Each use has to be kept in sync by hand, and it is hard to tell what a value means without reading comments. I want the player to refer to these request types and result codes by named, shared definitions. Its behaviour must stay exactly the same.

Right now requestVideoUrl calls DWMClient.getInstance().request with the literal 125. In onComplete it branches on resultCode: the success case sends videoParser.getVideoUrl() to the player. A result of 613 logs, calls requestLoginAlert, hides the progress bar and calls showRetryFrame(125). Any other non-zero result shows mTxtError. showRetryFrame's click handler calls requestVideoUrl again only when req_type equals 125. Further down, when needRetrySource is set, the player also calls requestLoginAlert and showRetryFrame(125). So one request number is written in four places, and a comment exists only to explain that they must agree.

The need is consistency and readability, not a bug. If someone changed one 125 and not the others, the retry button would quietly stop retrying, because the req_type check would fail. The same goes for 613, which other parts of the codebase also treat as "server not accessible". DWMClient itself reports 613 when parsing fails, and 603 when there is no network. The named codes are meant to live in shared places: request types go with the server utilities in the client package (DWMServerUtils), and result codes go with the app constants (DWMConstants). The same change is being made across the profile header, the submission dialog and DWMClient, so the player should use those same names rather than private copies.

I considered adding local static finals in this class, but that would recreate the sync problem across files. A shared enum would be cleaner in principle. But request types and result codes pass through int-based APIs: request(), onComplete(int, int), showRetryFrame(int) and DWMAlertManager.showRetry. The codes are also used as switch case labels elsewhere, which needs compile-time int constants. So I'm using public static final ints: REQ_VIDEO_URL in DWMServerUtils and ERROR_CODE_SERVER_NOT_ACCESSIBLE in DWMConstants. Their values must be exactly 125 and 613, or the server mapping and the client's emitted codes break. That means checking that the constant definitions hold those values. I also need to check whether the success check in onComplete still compares against a bare zero, and leave it alone if it does.

For this file I add the two imports and replace the five literal uses: the request call, the 613 comparison, both showRetryFrame calls, and the req_type check. The existing comment mentioning 125 and 613 can stay, since it documents the values. The other branches, including the mTxtError path and the progress-bar handling, are unchanged.

Testing should pin the behaviour to the old one. The player must issue its request with type 125. A 613 result must still show the login alert and a retry frame, and tapping retry must call requestVideoUrl again. Other non-zero codes must still reveal the error text. A simple unit check that REQ_VIDEO_URL == 125 and ERROR_CODE_SERVER_NOT_ACCESSIBLE == 613 guards against the constants drifting.